Several files import the event LiveData classes under aliases: EventLiveData as EventSource, NoDataEventLiveData as ActionLiveEvent, and others. That makes the code harder to read, search and refactor. Every usage should refer to the real class name, with no change in behaviour.

VkConnectAccessTokenLiveData extends EventSource<AccessTokenData>. EventSource is only an import alias for EventLiveData in the common model package. Other classes do the same. Some view models alias NoDataEventLiveData as ActionLiveEvent, one aliases ProcessErrorInfo as ErrorInfo, and TextInputViewModel imports StateFlowBool both directly and as StateLiveData. A grep for EventLiveData misses these usages, and readers have to map the alias back to the class in their heads.

A typealias declared once would still hide the real type, so I drop the aliases altogether. In each file I change the import to the plain class name and rename every use. That covers supertypes, property types and constructor calls, and also override signatures such as onError(ProcessErrorInfo?). Imports that repeat the same class after de-aliasing, like StateFlowBool, collapse into one. Nothing changes at runtime. The only check needed is that the project compiles, and that no file still defines its own local EventSource or ActionLiveEvent that the new names could clash with.